The login screen's fragment no longer builds: it still uses the old binding delegate, the old extension helpers, the old view-model factory, and old names on the view model and dialog builder. Those have since moved or been renamed, and the login view model and its events have been reworked to match. The fragment needs to be brought in line with the current shared UI kit and view model. Its behaviour must not change: password clearing, keyboard timing, toasts, navigation and the reset-password dialog should all work exactly as they do today.

Today the fragment gets its view binding through a delegate that takes the inflate function plus an explicit config object. It pulls launchInViewLifecycle, navigateTo and the toast helpers from a bare extensions package, and imports ViewModelFactory from a viewmodels package. Two collectors read viewModel.state. One clears the password whenever the screen changes. The other waits 300 ms and then shows or hides the keyboard whenever hasPasswordInput flips. Events are handled with showFragmentToastRes and KeyboardHelper.dismissSoftInput. The reset-password dialog is built with setPrimaryButtonRes and setSecondaryButtonRes, and confirming it calls onForgotPasswordTapped.

The login package around the fragment has already moved on. The view model now extends BaseViewModel with DefaultLoginState as its initial state. It uses readArgs rather than argsFrom, and it talks to a LoginContract. The phone collector now calls sendEvent and handleLoginResult instead of setViewState and onLoginResult. The fragment still uses the old names, so the package doesn't compile. The fix is to rename each reference to what exists now: LayoutBinding for the binding, the app.ui.extensions helpers showToast and showToastRes, app.di.ViewModelFactory, KeyboardHelper.hideSoftInput, the dialog's setPrimaryButton and setSecondaryButton, viewModel.dataFlow, and viewModel.tappedForgotPassword. Before relying on the last two, I still need to confirm that the reworked view model exposes dataFlow and tappedForgotPassword under exactly those names.

I could add typealiases or thin wrappers under the old names so the fragment stays untouched. That would leave two vocabularies for the same helpers and hide the fact that the view model's public surface changed. A direct rename keeps the fragment honest. It is also a small edit, since nothing about the logic changes: the flow operators, the navigation targets, and the when over LoginEvent stay as they are.

The part that needs care is the collectors. The comment promises that the password-clearing collector fires on the first state as well, so the field always starts empty. That only holds if dataFlow replays the current value to new collectors, the way the old state flow presumably did. If dataFlow turned out to be a plain event stream, the first clear and the initial keyboard decision would be lost. So I need to check what BaseViewModel returns there before calling the migration done. In the dialog, the toast must still be shown before the view model call, and the email must still be formatted into both the title and the toast.

Other pieces have to line up too. LoginEvent's toast case is now ShowToast, which the when already matches on. StringIds needs cancel, sendResetPasswordTitle, sendResetPasswordDescription, sendResetPasswordConfirm and resetPasswordSent, all of which it now declares. The LoginBinding and ViewIds imports stay as they are. It is probably also worth checking that LayoutBinding clears the binding when the view is destroyed, as the old delegate's config would have.

A test should pin down four things. The password field is cleared on the first state and on each screen change, but not on other state changes. The keyboard toggles only when hasPasswordInput changes, so moving between two password screens leaves it open. Confirming the reset dialog shows the "sent" toast and then calls tappedForgotPassword exactly once. A ShowToast event produces a toast with its resource, and Dismiss hides the soft keyboard.